The goods search screen uses old names for the listener that clears search history and for the view callback that delivers keywords. Its neighbours are moving to new names, so this screen must follow to keep the project building, with no change in behaviour.

Today the clear-history confirmation dialog attaches a ClearHistClickListener as its positive button. The activity also overrides showHotSearch(List<String>) from its search view interface. That callback does more than its name says. Its comment explains that a null list leaves the rows unchanged. Otherwise the rows are rebuilt with history first, when present, and hot searches after it, marked not clearable. So I am renaming it to showKeywords, and the listener to ClearHistoryClickListener, in step with the order list screen's own listener and callback renames.

Because the method carries @Override, the interface declaration, every other implementer and the presenter that calls it probably all need the same rename. I'd rather not keep a delegating method under the old name, since that leaves two entry points for one event. The listener's class and file need renaming too. The method body and the dialog's other settings stay as they are. The Javadoc still says hot searches only, which is worth a look. A test should confirm that tapping the sure button still clears history, that a list reaching showKeywords renders history before hot searches, and that null changes nothing.